When the system settings screen opens with notices stored as on, the switch correctly shows on, but the server is told notices are off. Each later tap likewise sends the opposite of what the switch shows. The server state should always match what the switch displays.

At present toggleNotice pairs each branch's image with the wrong server call. When switchOn is true it shows avoid_switch_on but calls NoticeManager.disable(this, false). When it is false it shows avoid_switch_off but calls enable. Because initData reads the stored state into switchOn and then calls toggleNotice, merely opening the screen pushes the inverse of the stored preference to the server. Every tap on rl_system_notice then keeps sending the opposite of what the user sees.

The smallest fix is to swap the two NoticeManager calls, so enable goes with the on image and disable with the off image. I keep the flipping of switchOn as it is, because saveNoticeSetting is written to compensate for it. That compensation probably still holds, but I should look at it again. I also update the comments to say the call shows and applies the stored state. The test should check that opening with notices stored on sends true to the server and shows the on drawable. A tap should then send false and show off, and finishing should leave the stored preference off.